The frame clock is inconsistent. `Game.frameStep` holds the frame's dt in 1/4096 s, but its first users expected milliseconds. Some tunings are pre-converted to match it, and the boost drain converts back by hand.

This causes several visible problems:
- The police car shows up on the first frame instead of after `policeDelay`.
- When a police car times out and retreats, the round never ends.
- HUD messages, popups and hints only count down while they are being drawn.

Wanted: `frameStep` in whole milliseconds, while dt stays the unit of game updates. The police car's first arrival should wait its delay. A timed-out retreat should end the round. HUD texts should expire with game time.

Today `step(dt)` stores dt directly in `frameStep`, so it is in 1/4096 s. Its consumers disagree about the unit. `blinkTime` is written as `(400 << 12) / 1000` and `Tuning.plainFlashDelay` as `(3000 << 12) / 1000`, both bent to dt units. Unit's boost drain computes `(Game.frameStep * 1000 >> 12) * boostDrain` because `boostDrain` is gauge per millisecond. The comment on `frameStep` even calls it the same dt every update gets. I want one clear rule: dt for updates, and `frameStep` as the frame's milliseconds. The alternative is to keep `frameStep` as dt and convert every ms-based user. That means more scattered conversions, and the drain already shows how easy those are to get wrong.

So `step` computes `frameStep = (dt * 1000 + 2048) >> 12`, which rounds to the nearest millisecond. A 40 ms frame is dt 163 and comes out as 40, as the doc comment will say. After that, `blinkTime` becomes a plain 400 and `plainFlashDelay` a plain 3000. The drain becomes `frameStep * boostDrain` in both places in Unit. The comment in Tuning should note that some durations are in ms. Everything that used `frameStep` as dt has to move to dt. That includes `copTimer`, which is set from `Tuning.policeDelay` in dt units. So `startHazards` takes dt and decrements by it.

The police car arrives at once because the level setup sets `copTimer` to 0, so the first `startHazards` call spawns it. It should be set to `policeDelay` there, so the first arrival waits like every later one. Separately, Unit's phase-3 retreat clears `escortTimedOut` but does nothing else, so a timed-out police car leaves the race running with nobody able to bust the player. I'll have it set `Game.gameState = 0` and let `step` treat state 0 as the round being over. The check becomes `gameState == 0 || gameState >= 30 && (countdown -= dt) <= 0`. Precedence keeps the countdown from being decremented in state 0. I should still check that `step` is never run in state 0 for some other reason, because that would now stop play. The chase phases of Unit also compared `chaseElapsed` against `escortTimeout`. They probably want their own `Balance.chaseDuration` instead.

The HUD timers (`messageTimer`, `popupTimer`, `hintTimer`) are decremented in `drawHud` by `frameStep`. That ties them to rendering: frames that aren't drawn never count them down. I'll move the countdown into `step`, subtracting dt and clamping at 0 with `Math.max`. `drawHud` then only tests `> 0`. The countdown goes at the top of `step`, before the updates. That way a text set during this frame keeps its full time until the next frame.

The main edge case is rounding. A very small dt can round `frameStep` to 0, and anything counting by it just stalls for that frame, which is acceptable. The flash delay is now a real 3 s. That probably changes how slowly a car must pass the bomb markers for the drop to go off, so the helicopter test's braking window needs adjusting.

Tests should pin three things:
- On level type 7, the police car is inactive until `policeDelay / frame` frames have passed, and then busts a player held at 30–34 km/h, leaving state 30 and the player alive.
- On level 0 (limit 30 km/h), the police car never busts, retreats after `escortTimeout`, and ends in state 0 with `playing` false and the escort inactive.
- The helicopter bomb drop still converts cell 186 to the crater wall under the corrected timing.